The guest sign-in test helper is flaky. It taps "play" as soon as the submit button shows and some config data is present. At that moment the socket may not be connected yet, so the request is dropped. The config may also be left over from an earlier test, and the splash footer may be replaying, in which case Login ignores the tap. Separately, a Login that has finished and handed off to the next screen is never destroyed, so its loading dialog and timers keep running and resend requests into later tests. The helper should behave the way a real device and user would.

Right now the sign-in helper waits for the radio list, clicks the first radio, and then waits only until `submitButton.isShown()` and `C.getInstance().configData` is non-null. Then it checks both boxes and clicks submit. The server is started once and shared across the run because connection settings live in static state, so `configData` can already be set from a previous test before this Login is connected. A request sent before the socket is up is dropped. Also, if the server choice is asked again while connecting, the splash replays, and Login ignores taps while the splash shows. Either case makes the click silently do nothing and the test time out.

I want the wait to state what a person actually waits for. That means the submit button is shown, config is present, `socketManager.isConnected()` is true, and `footerFrame` is not `View.VISIBLE`. I check visibility directly rather than `isShown()`: I only want to exclude the splash being up, and checking the frame's own flag avoids depending on its parents. The earlier wait already uses `!footerFrame.isShown()`. I am not using a fixed delay, because that would only hide the race.

The second problem is lifecycle. `startLogin` currently calls `Robolectric.buildActivity(Login.class).setup().get()` and throws the controller away, so the activity can never be torn down. A finished Login keeps its sign-in loading dialog, whose timer resends the latest request every 30 s, and its own timers. On a device these die when the activity is destroyed after it finishes. So I keep the controller in a static field and return `launched.get()`. In `nextStarted`, once a started activity is observed, I drive `pause().stop().destroy()`. I only do that when the activity passed in is the one last launched and `isFinishing()` is true. That guard matters. `nextStarted` is also called for other activities, and a Login that has opened another screen without finishing should stay alive. The teardown happens before `getNextStartedActivity()`, which still returns the intent as before.

Tests that use this helper should now get through guest sign-in consistently, even when run after other tests that share the server. After the next screen opens, no stray resend from an old Login should arrive. It is probably worth checking that nothing later in those tests still touches the destroyed Login's views.